The comments in P2pManager point readers to names like "f", "f.a" and "f.b", but the code actually calls PcdnApi.startPcdn and PcdnApi.getConfig. Anyone checking argument order or behaviour is sent to names that don't match the calls. The comments should name what the code really calls.

P2pManager is a thin static wrapper, and each method forwards straight to PcdnApi. The class doc and the note on start still describe the target as "f" and "f.a". The comment on get says it goes to "f.b", the same name set uses, with only the argument count telling them apart. None of that matches the calls in the method bodies, which are PcdnApi.startPcdn and PcdnApi.getConfig. The warning about argument order in start is still worth keeping, because all six strings share one type and a swap would still compile. So I reword that note to point at PcdnApi.startPcdn.

The note on get mostly explained the shared short name. Now that the call reads as getConfig on its own, I drop the note rather than rewrite it. Whether set really shares a name with getConfig in PcdnApi needs a separate look, and I shouldn't state it here. Only comments change, so behaviour stays the same and no test is needed.